The AppManagerActivity view binding, like several other binding classes in the app, calls ButterKnife helpers through short, unclear names: `c.b`, `c.a`, `c.c`, and a listener type `b` with a method `a`. Other bindings already use the library's proper named helpers, so the project is inconsistent and probably does not build cleanly against the ButterKnife version it depends on. The bindings should use the library's real public API, so the code builds reliably, reads clearly, and keeps binding views and click handlers exactly as it does now.

The AppManagerActivity_ViewBinding constructor looks up `btnBack` and keeps it both as a field and as a click target. It also binds `tlHome`, `vpHome` and the `banner` ad view by type, and attaches a click handler on `R.id.title` that calls `testBaner()`. All of this goes through `butterknife.c.c` and `butterknife.c.b`, whose names are unclear. From how they are called, `c.b(source, id, desc)` returns a plain View, `c.a(view, id, desc, Class)` casts an existing view, and `c.c(source, id, desc, Class)` finds and casts in one step. The listener `b` overrides `a(View)`. These line up with `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener.doClick` from `butterknife.internal`. HomeFragment_ViewBinding and InstallerFragment_ViewBinding already use some of those names.

I'll switch the imports and each call to the named equivalents and keep the arguments and description strings as they are, so the error messages for missing views stay the same. I could add a local shim that keeps the short names, but that would hide the mismatch and spread the unclear names further. Using the library API directly is simpler and matches the bindings that already work. The same edit is needed in ThreadsFragment, LoadMoreActivity, ViewProfileActivity, HomeFragment and InstallerFragment, and probably in other bindings too, so I'll search the whole project for `butterknife.c.` afterward.

A test should check that each binding still fills its fields with the right types, and that a missing required view still fails with the same description text. It should also check that clicking `btnBack` and `title` still calls `setBtnBack()` and `testBaner()` through the debounced listener.